Request URLs are passed through exactly as callers give them, so relative paths never reach the configured server. Failure callbacks also take the error code first and the request code second, unlike the other callbacks. All HTTP requests should resolve against the server, and every callback should lead with requestCode.

Right now FHttpRequest stores the url it receives unchanged. AFHttpRequest and ActivityWeb do the same, so each caller has to build a full address itself. I want one place that resolves a path against the server: MyApplication.toServer. FHttpRequest's constructor should apply it once when it stores the url. I would rather do that than change every call site, because the request classes are the narrow point most calls go through. How toServer treats a url that is already absolute still needs a look, so that existing callers don't end up with a doubled host.

In onFailure, the current call passes errorNo first and requestCode second. That matches the interface as it stands, but it is the opposite of onRefresh, onEnd and the other callbacks. I'm reordering RequestCallback.onFailed to (requestCode, errorCode, strMsg) and updating FHttpRequest to match. Both parameters are ints, so the compiler will not catch an implementer that still reads them in the old order. Every implementation, including UpdateChecker and ChatUploadCallback, has to be checked by hand. A test should confirm that a failed request delivers requestCode first, and that the stored url is the resolved server address.